Several local variables in the tasks content provider have misleading or meaningless names. In the reminder-update path, the cursor that reads a task row is called `cursor_memo`, and the task URI is `urll`. In `onAccountsUpdated()`, the database handle is `sDb`, which reads like a static field. In the reminder-removal loop, the per-reminder URI is `uroo`. These names make the code harder to read and review, and `cursor_memo` suggests the wrong table. I want clearer names that say what each variable holds, with no change in behaviour.

The reminder-update method in TasksProvider builds a task URI with `ContentUris.withAppendedId(Tasks.TASK_CONTENT_URI, id)`. It does this when `reminder_time` is not supplied in the incoming values, or when `reminder_set` is not supplied and `completedSet` is 0. It then queries reminder_set, subject, start_date, due_date, accountKey, reminder_type and reminder_time, and copies them into `cv` when exactly one row comes back. The cursor for that query is named `cursor_memo`, probably carried over from similar memo code. That is misleading here, because the URI it reads is `Tasks.TASK_CONTENT_URI`. The URI itself is called `urll`, and it is declared as null and then assigned on a separate line for no reason. I'll rename the cursor to `cursor_task` and the URI to `taskUri`, and declare and initialise the URI in one statement.

The cursor is also declared at the top of the method, beside `cursor_reminder`, and closed in the finally block. All three places have to change together: the declaration, the query and the column reads, and the null-check-and-close in finally. If I miss the finally block, the file won't compile, which is a useful guard. The goal is that the same cursor is still closed on every exit, including the early returns when the URI or the cursor is null.

In `onAccountsUpdated()`, the local database handle from `getDatabase()` is named `sDb`. The `s` prefix usually marks a static field, so a reader could think it is shared state. I'll rename it to `db`. It appears in `beginTransaction`, `rawQuery`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, and every one must switch together so the transaction still brackets the same work. The transaction and the rule that skips `ACCOUNT_TYPE_LOCAL` stay as they are.

In the reminder-removal loop, `uroo` holds the per-reminder URI built from `Tasks.TaskReminderAlerts.REMINDER_CONTENT_URI` and the row id. I'll call it `reminderIdUri`, which sets it apart from the `reminderUri` already declared in the update method. It is used only in the null check and in `cr.delete`.

I could also clean up the odd indentation, the brace placement and the redundant null checks on `withAppendedId` results. The unusual log tag string is another candidate. I'm leaving all of that alone so this stays a pure rename with nothing to review for behaviour. Fixing formatting or logic at the same time would bury the intent. For the same reason I'm keeping the snake_case style of `cursor_task`, to match the `cursor_reminder` next to it, rather than renaming both to camelCase.

Since this is only a rename, no new test is needed. Existing tests of reminder updates and account removal should pass unchanged. If I added anything, it would check two things. First, that updating a task without reminder fields still fills them from the stored row. Second, that removing an account deletes its TasksAccounts rows but keeps the local account. The main check is that the project compiles, and that a search for `cursor_memo`, `urll`, `sDb` and `uroo` finds nothing left behind.